The notice board publish screen has several state bugs that show up when a user retries an upload or edits the attachment list more than once. A second upload attempt can start partway through the image list. The video preview passes the wrong file sizes to the player. The image picker limit can stay at a stale value after the add-picture tile goes away. Clearing every image leaves the share type as if media were still attached. Each of these should reset or report correctly so repeated edits and uploads behave like the first attempt.

In compressImage I clear paths before rebuilding the upload set, but uploadIndex is never reset. On a second publish attempt, such as after a failed upload, the counter probably carries over from the last run, so uploading would skip files or stop early. I'll reset it to 0 next to paths.clear(). The counter keeps its current meaning; the only change is that each compression pass starts it from zero. I still need to check how uploadIndex is advanced and compared elsewhere to confirm that zero is the right starting value.

The video preview builds IMVideoContent using getTotalSpace() for both the thumbnail and the video. That method returns the size of the partition, not the file. length() is what the content object needs, so I'll use it for both files.

For the picker limit, maxSelectImg becomes 10 when imageList contains ADD_PIC, because that placeholder takes a slot. When ADD_PIC isn't there, the field keeps whatever value it had before, so after a full list it can stay at 10. I'll set it to 9 in the else branch, matching the existing comment, so the value always reflects the current list.

When removing an image leaves only ADD_PIC, I clear the list and show the choose icons again. noticeShareType still reflects the old media type, though. I'll reset it to 0 so the screen and onBackPressed treat the notice as having no media. I should check that 0 is the "no media" value wherever noticeShareType is read.

Tests should cover three things. A second publish after a failed one should upload every image. Removing the last image should reset the share type. The picker limit should alternate correctly between 9 and 10 as images are added and removed.